The setup flow's argument passing and a few spots in the setup activity are fragile. Bottom-bar options such as hiding the left or right button, or replacing the right button's label, are passed under hand-typed string keys that must match the reader's spelling exactly. The setup video is located by a hard-coded numeric resource id, which breaks silently when resource ids are regenerated. The pairing-limit check uses a flag whose name says the opposite of what it tracks. I want these made robust and readable while screens, pairing decisions and logging behave exactly as they do now.

Right now the setup activity fills Bundles for the bottom bar using the literals "BottomBar_rightVisible", "BottomBar_rightText" and "BottomBar_leftVisible". It does this for the confirm-connection help screen and for the USER_SUCCESS completion screen, and ConnectionErrorFragment does the same with its back-visibility flag. Whatever consumes these bundles has to spell the keys identically. One typo means the option is ignored without any error. The fix is to give the keys one home. BackPressHandler in app.setup.listeners already sits next to the bottom-bar navigation, so I'll put KEY_RIGHT_VISIBLE, KEY_RIGHT_TEXT and KEY_LEFT_VISIBLE there and use them at every call site. The main risk is that the constants hold different strings than the old literals. I still need to check that they carry exactly the old values, or that the reading side switches to the same constants, so nothing changes at runtime.

The video path is the most brittle of these. It builds "android.resource://" plus the package name plus "/2131623936". That number is a generated resource id, and it can change whenever resources are added or reordered. When it does, the VideoView points at a different resource or at nothing. Using R.raw.setup_video gives the same URI shape with the id filled in at compile time, and it also fails the build if the resource is ever removed.

In the pairing check, the boolean skip starts false and is set true only when the first byte of the pairing-count data is 10, meaning the list is full. It goes back to false if one of the ten stored refs equals MdgProxy.getLocalId(). When it ends up true, RemovePairingFragment is shown. So the flag really means "a removal is needed", and calling it skip reads backwards, which the comment above it already has to explain. I'll rename it to removalNeeded and update the comment. The logic stays the same: null data, empty data or a first byte other than 10 all leave it false, and a full list that contains our ref also leaves it false.

The revision log builds a throwaway string s before logging it. I'll inline it into the Log.e call. I need to be careful about evaluation order here. Because the expression starts with the string "REVISION: ", build and version are appended as text and never added together as ints, so the output is identical. The null and length-greater-than-1 guard on firmwareBytes stays as it is.

I'm leaving the behaviour of every screen alone. No new arguments are added and no keys are dropped. I'm also not moving the key constants into a separate constants class, because keeping them on BackPressHandler puts them next to the code that cares about the bottom bar. Beyond ConnectionErrorFragment, other fragments that build the same bundles probably still use the literals. I should search for "BottomBar_" across the project and switch them too, so the keys don't drift apart again.

For tests, I want the confirm-connection and user-success fragments to still get their right-hidden, left-hidden and custom-label arguments, checked by looking up the keys through the constants. For pairing, I want cases for a full list without our ref, which shows RemovePairingFragment. I also want a full list that contains our ref and a count byte that isn't 10, and neither of those should show it. Finally, the video URI should resolve to the setup_video raw resource.